The dialog code builds AlertDialogs through one-letter builder calls like n, k, i, d and a, so nobody can tell what each dialog sets up. Replace them with the standard, readable AlertDialog.Builder method names so the dialogs can be understood and maintained.

In BicoConfirmDialog's onCreateDialog, the builder chain calls n(dialogView), k(...) with ConfirmClickListener, i(...) with an anonymous listener that inspects n1() and cancels it, then d(false), and finally returns builder.a(). From the arguments, these line up with setView, setPositiveButton, setNeutralButton, setCancelable and create. The view argument, the boolean false and the listener types fit those signatures. The behaviour I want stays the same: same view, same button labels from TextUtil.transform, same listeners, non-cancelable. Only the method names become readable.

I rename the methods in place rather than wrapping the builder in a helper, so each call site stays a plain Builder chain. CancelBicoDialog, BicoItemListener and clas_imprimir use the same kind of short calls, and BicoItemListener and clas_imprimir also use m and g, which I read as setTitle and setMessage. They need the same renaming so the project compiles against the real API. I still need to check the files not covered here for leftover short calls. A check should confirm that the dialog still can't be cancelled and that both buttons still run their listeners.